Deleting a single private message in the chat screen can remove the wrong message. If the conversation list reloads or shifts while the delete request is still waiting for the server, the stored list index no longer points at the chosen message. The message the user picked should be the one that disappears.

Today DeleteOneSixinHandler keeps only the integer position chosen from the menu. When the server answers with result 1, it calls removeData(position). The comment on the class admits the risk: position must still point at the same msges entry when the response arrives. Nothing enforces that. If msges is reloaded or reordered in the meantime, removeData drops whatever entry now sits at that index, which may be a different message. It could also fail if the list has shrunk.

My fix is to capture the ChatMessage itself in the constructor, with msges.get(pos), while the index is still valid. On success I call msges.remove(item) and then chatAdapter.notifyDataSetChanged(). Object removal deletes that exact entry wherever it now sits, and does nothing if it is already gone. Several things still need a look. First, whether a reload creates new ChatMessage objects. If it does, the captured reference won't match, and equals would be needed. Second, whether removeData does more than remove the entry and notify the adapter. A test should reload the list before the response arrives and check that the right message goes.